The report screens code is hard to follow because many of the calls it makes go through names that say nothing about what they are. Button labels and the search field's label and icon come from fields like `fn3.a` or `fn3.l`. The list, the bottom sheet and the page gesture element are reached through bare single-letter or short names. The slot-table helper that updates scope compositions calls methods like `c`, `M`, `q`, `f` and `g`. I want these to read by what they do, with exactly the same runtime behaviour, so reviewers and future fixes can reason about the screens.

The screens work today, but reading them means keeping a private glossary. The refresh button in the report list passes `fn3.a` as its content. The search field passes `fn3.b` and `fn3.c` in the label and icon positions. The viewer's back, previous, next and confirm buttons pass `fn3.i`, `fn3.j`, `fn3.k` and `fn3.l`. The list is drawn by `oy.a` with the list modifier and content slot, and the selected-report sheet by `tp1.a` with `SheetDismissHandler` as its dismiss callback. The page image's pointer handling is attached by wrapping `PageGestureHandler` in `new xy2(file, currentPage1, handler, 4)`. The existing comments already have to explain what these are, which is a sign the names themselves should carry that meaning.

The root cause is naming only. Nothing here misbehaves, so I mean to keep every argument, every flag mask and every ordering exactly as it is: 805306368 with 506 on the refresh and page buttons, the `dirty >> 9 & 0xe | 0x30000000` back button mask, the `dirty >> 12 & 0xe | 0x30000030` confirm mask, and the enabled conditions such as `pageIndex.getIntValue() > 0` and `pageIndex.getIntValue() + 1 < pageCount.getIntValue()`. I give the label lambdas a holder whose fields say which button or slot they fill. I give the list and sheet composables names that describe them as a lazy column and a modal bottom sheet. The pointer-input element gets a name that says it is a suspend pointer input element. I considered adding comments at each call site instead, but that leaves every other caller with the same opaque names. Renaming the declarations fixes all of them at once.

`setScopesComposition` is the densest part. It takes a slot-table object typed `as2` and calls `reader.c` to map an anchor to a group index, and `reader.q` to get a group's address. It calls `reader.M` and `reader.f` to find a group's first data slot, and `reader.g` to turn a slot into an array index. It reads `reader.b` as the group array and `reader.c` as the slot array. The field `c` and the method `c` share a name, which makes the code easy to misread. I rename the type to describe it as a slot writer, and the members to describe the anchor index, group address, data slot and data start lookups, the slot index, and the groups and slots arrays. The parameter is still called `reader` even though the type will be a writer. That is confusing but harmless, and I probably want to leave it for a separate cleanup so this stays a pure rename.

The logic of that method has to survive untouched. An empty anchor list returns without doing anything. A slot is read only when it is strictly less than the data start of `group + 1`. When the two are equal the group has no data and `z80.a` stands in, and no scope is touched. Only a `tc2` value gets its field `a` set. The doc comment mentions `reader.c`, so I update it to the new method name, and likewise the gesture comment that names `xy2`.

Because these are declarations, every other use across the project has to move with them. That covers other screens that use the same lambda holder, list, sheet or pointer element, and anything else that touches the slot writer's members. I still need to search for those references rather than assume this file is the only caller.

Most of the checking is done by compiling, since any missed reference fails the build. Beyond that, a test for `setScopesComposition` should pin three cases: an empty list changes nothing, a group with data gets its `tc2` scope's composition set, and a group with no data is left alone. For the screens, existing UI tests or a quick manual pass should confirm that the labels, the search icon, the list, the sheet and the page zoom gestures behave as before.